Across the activities and search tasks, paths taken from File.getAbsolutePath() and File.getParent() are wrapped in a redundant .toString() call. That adds noise and triggers lint warnings. The calls should go away everywhere while keeping the exact same paths in logs and task arguments.

In CustomFolderActivity, the "output" log line and the output folder argument to CAsyncLockingMoving both call output_folder.getAbsolutePath().toString(). getAbsolutePath already returns a String, so calling toString on it returns the same value. The call is pure clutter, and here it even forces a line wrap. The same pattern appears in VideoActivity, DocumentActivity, ImageActivity and MusicActivity when they build the "output" log and the async task argument. It also appears in SearchItems and MSearchItems, on both getAbsolutePath() and getParent(), before split("/") and inside SearchResultItem construction.

I'm dropping the call rather than restructuring anything, because the resulting strings are identical. The trailing "/" is still appended, and the split logic is unchanged. One thing to check is getParent(): it can return null. The old .toString() would have thrown there, while the bare value lets null flow into SearchResultItem. That probably never happens for these files, but it deserves a look. No new test is needed beyond confirming that the logs and move destinations stay the same.